The binding classes, including the roaming AP row binding, rely on an unclear helper, `unnamed.BindingGuard`, in their non-deprecated `inflate` and `bind` entry points. Different bindings call it under different method names. These classes should depend only on the standard data binding library, so they behave like any other generated binding and stop relying on that helper.

`ItemRoamingApBinding` imports `unnamed.BindingGuard`. Its non-deprecated factories are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one calls `BindingGuard.getDefaultComponent()` and then delegates to the overload that takes a component, passing null. Sibling bindings call the same helper as `guard()` or `check()`. The helper's name and purpose are unclear, and nothing in these methods uses its result. The call's only role seems to be the usual "touch the default component" step that ordinary bindings do through `DataBindingUtil`.

I will replace the import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in the same three places. This matches the standard pattern and discards the return value, as the current code does. I am not inlining the null-component delegation, because keeping the call preserves the existing ordering. The same swap applies to the other binding classes, whatever guard method name they use today. After that, I still need to check whether anything else references `BindingGuard` before the helper can go. A test should confirm that each of the three factories still inflates or binds the layout correctly with a null component.